When an officer adds a new location from the MOU detail screen and submits it, the location list on that detail screen does not show the new entry on returning. The officer has to leave and reopen the MOU from the list before the location appears. After submitting a new location, coming back to the detail screen should show it straight away in the location list, with its type and rental start date, without reopening the MOU.

Today the location tab's "add" entry on MemberMouDetailActivity just launches MemberMouLocationEditActivity and marks nothing for refresh. So when that screen finishes, the detail keeps its stale location list. The existing test hides this. After submitting it rebuilds the detail from the original intent through a reopen helper whose own comment says adds set no refresh. Only then does it switch to the location tab and wait for more than one row. It checks the wrong path, because an officer really lands back on the same detail instance.

The detail activity already seems to have a pending-refresh mechanism, mPendingRefresh with a REFRESH_LOCATION value, which other entry points probably set before launching an editor. The natural fix is to set mPendingRefresh to REFRESH_LOCATION in the add click handler before launching, so the existing resume logic reloads the location list. That seems better than adding result codes or a broadcast. I still need to confirm how the resume handler consumes and clears that flag, and whether it keeps the location tab selected.

The test should pin the real flow. It submits via tap on the window's "Submit" and uses returnTo(location) to come back to the original detail. It then waits until the rows on that same detail contain "Riverside Warehouse" and checks that the row still shows "Factory" and the rental start date. The waiting is on text rather than the item count, since the count alone doesn't prove the new row arrived. The address-edit step that follows should open from detail instead of the reopened instance. The reopen helper is no longer used, so I'll delete it.